App startup depends on an IP lookup followed by a location lookup. If either request fails, or the IP reply has no "ip" key, nothing happens next: no ad loads and the next screen never opens. Startup should always continue, treating a failed lookup as an unknown location. Separately, when a country, region or city entry matches, its screen value only reaches the ad screen setting. The other start-screen settings that the startup flow reads keep stale defaults. The matched screen should drive all of them consistently.

This listener receives the location reply after the IP lookup succeeds. It implements `q_2.b`, whose callback is the oddly named `a(Object)`. It resets `AdHelper.adTimeout`, then walks countries, regions and cities. Each level that matches overwrites `adCount`, `countryAdCount`, `adScreen`, `nativeAdColor` and `snativeVisibility`. Two fallbacks reapply the broader level: when no city settles, `adShownCount` stays 0 and the region values are used again; when no region settles, `adRetryDelay` stays 0 and the country values are used again. According to its comment, a catch ends the walk early, and the dispatch still runs afterwards.

The first problem is that screen selection reaches only `AppConfig.adScreen`. The startup flow also reads `startScreenMode`, `screenFlow` and `startScreenType`, which probably keep whatever defaults they had. A geo-targeted screen therefore decides the ad screen but not the start screen.

My fix is to assign all four fields from the same getter at every place that sets `adScreen`. There are five such places: the country match, the region match, the city match, the region fallback and the country fallback. I use a chained assignment instead of a helper method so this file and `GeoAdResponseListener`, which duplicates the same walk, stay line-for-line parallel. I also considered having readers consult `adScreen` directly, but that would touch code elsewhere whose reliance on the separate fields I would first need to check.

The chained assignment sits before the `parseInt` calls. If `nativeAdColor` or `snativeVisibility` is non-numeric and throws, the four screen fields have already moved together, so the partial state stays internally consistent.

The second problem is the dead ends. The error listeners are no-ops, and `IpLookupListener` stops if the "ip" key is missing, so neither `loadAd` nor `startNextScreen` is ever reached. I am moving the network callbacks onto Volley's `Response.Listener` and `Response.ErrorListener`. Here that means implementing `Response.Listener` and renaming the callback to `onResponse(Object)`. That method becomes the shared entry point.

The error listeners and the missing-ip branch will call `onResponse(new JSONObject())`, either on this class or on `GeoAdResponseListener`. An empty object is the same as a reply without a location: it either matches nothing or throws inside the try. Either way the catch ends the walk and dispatch still follows. `GeoLookupErrorListener` now keeps its `IpLookupListener` parent, and `NoopErrorListener` and `SilentErrorListener` take an `Activity`, so their constructor call sites need updating. `IpLookupListener` builds its request with `Volley.newRequestQueue(...).add(new JsonObjectRequest(...))`. Any other request builders still on the old classes need a look too.

One edge case is re-entry. Each synthetic call constructs a fresh listener, so it runs once per failure. However, it relies on the `AdHelper` flags being reset at the top of `onResponse`. Only the `adTimeout = 0` reset is visible, so I should check whether `adAttemptCount`, `adRetryDelay` and `adShownCount` are also reset there. If they are not, stale values from an earlier run would skew the fallbacks. The empty-object path also has to avoid a second network request. As far as I can tell it dispatches directly.

Tests should cover these cases:
- A reply matching a city sets `adScreen`, `startScreenMode`, `screenFlow` and `startScreenType` all to the city screen.
- A region match with no city match leaves all four at the region screen, and a country-only match leaves them at the country screen.
- A non-numeric `nativeadcolor` still leaves the four screen fields equal.
- An empty `JSONObject`, a Volley error on either request, and an IP reply without "ip" each reach exactly one of `loadAd` or `startNextScreen`.